When a stream fails, the player stops and resets, but the failed item's listeners are never told about it. Its buffering indicator stays on, and its error listeners never receive the exception. The UI then looks stuck, and callers cannot react to the failure.

Today `onStreamError` stops and resets the player, reports the stop as not completed through `onStop(false)`, and logs the message. Nothing tells the item that was playing that buffering is over or that an error happened. A spinner started for that item is never cleared, and nothing surfaces the exception. I want to keep the existing order so listeners still see an idle player before the stop arrives. After the stop, I'll send two notifications: buffering false, then the error with `e.getMessage()` and `e`.

The catch is which item to notify. After `reset()` the builder probably no longer holds the failed item's `PlayableDataObject`, so I read `Player.getInstance().builder().dataObject()` before stopping. That needs checking, and so does the case where the data object is null.

A test should pin down three things on a stream error. Listeners receive the stop first, then buffering false, then the error. The error carries the same data object and the original exception.